In the cash drawer service class, several methods use parameter and local names that do not describe what the values are. Most visibly, waitForDrawerClose names its four arguments as if they were timeout, interval and stable-count settings, while the UnifiedPOS/JavaPOS contract for that method takes a beep timeout, frequency, duration and delay. compareFirmwareVersion and getDeviceEnabled have similar mismatches. The names should match the standard so that readers and IDE hints describe the real meaning of each value. Behavior must not change.

Today getDeviceEnabled reads the flag into a one-element array named bUposOpen. That name suggests an "is open" state, but the array actually holds the device-enabled value. The method sets state to JPOS_S_BUSY, calls GetDeviceEnabled, lets throwJposException throw on failure, and only then caches the value in deviceEnabled. compareFirmwareVersion names its inputs version and values. Under the CashDrawerService contract they are the firmware file name and the comparison result array. waitForDrawerClose passes its four ints straight to the native waitForDrawerClose, and their current names describe timeouts and stable counts, not the beep parameters the standard defines. A maintainer who trusts those names could send the wrong values, or document them wrongly.

I'll rename only. The parameters become firmwareFileName and result, and the four drawer-close arguments become beepTimeout, beepFrequency, beepDuration and beepDelay, in the same positional order they are forwarded in. The local array becomes bValue. I'm not changing any call order, the BUSY state handling, the long-to-int narrowing, or the sizing of lValue from the caller's array length. Java parameter names are not part of the method signature, so callers and the interface implementation are unaffected. I could also rename the native-side parameters, but that is outside this class. The native waitForDrawerClose signature still needs a look to confirm its argument order really is the beep order. I'm assuming it is, because the arguments are passed through unchanged.

Because nothing about behavior changes, existing tests should keep passing as they are. It is still worth having a test that compareFirmwareVersion fills result with the narrowed native values, and that waitForDrawerClose forwards its arguments in order.